The method that builds the plugin's special items (blaze rod, restorer, compass, axe, random TP, vanish toggles) uses sloppy local names: `axemeta` breaks the camelCase used by its sibling metas, `compasss` and `randomm` look like typos, and the vanish loop variable `voff2` doesn't match the `s`-prefixed loop variables used everywhere else. This makes the block harder to read and invites mistakes when items are added or edited. Please tidy these names so the block reads consistently. Behaviour must stay exactly the same: the same display names and lore come from the same config keys.

Right now this block creates an ItemMeta per item and sets its display name from config through `translate`. It then fills one ArrayList of colored strings per item except vanish-on, whose `von` list is never filled, from the matching "Descripcion del …" list and hands each list to `setLore` before writing the meta back with `setItemMeta`. The logic is fine, but the naming is uneven. Every other meta is camelCase (`blazeMeta`, `restoreMeta`, `compassMeta`, `randomMeta`), yet the axe one is `axemeta`. The lore lists are plural nouns (`blazes`, `restores`, `books`, `axes`), but the compass and random lists are `compasss` and `randomm`, which read like typos. The loops use `scompass`, `srestore`, `saxe`, `srandom`, but the vanish loop uses `voff2`.

I am going to rename these to `axeMeta`, `compasses`, `randoms` and `svanish`. Each new name follows a convention already set by its neighbours, so it should look as if it was always that way. I am not going to restructure the block, for example by collapsing the repeated loops into a helper keyed by config path. That might be worth doing, but it is a bigger change, it mixes refactoring with cleanup, and it is harder to review as behaviour-preserving. I also leave the short `voff`/`von` list names as they are. They are at least internally consistent, and renaming them is not needed to fix the clear inconsistencies.

The main risk is a missed reference. `axemeta` is used three times: when the display name is set, in `setLore`, and in `setItemMeta`. `compasss` is used in the add loop and in `setLore`, and `randomm` the same way. `voff2` only exists inside its own loop. Because these are locals, a missed occurrence is a compile error, not a silent bug. Still, I'll check every use within the method and make sure no new name clashes with another local in the same scope. The names `axeMeta`, `compasses`, `randoms` and `svanish` probably don't exist elsewhere in the method, but I'll confirm that. No config keys, strings or call order change.

For checking, the key guarantee is that the built items are the same as before. A test that loads a known config and builds the items should assert that each item's display name and lore match the configured values after color translation. It should cover the compass, axe and random TP items and the vanish-off item in particular, since those are the ones whose locals get renamed. A clean compile plus that comparison should be enough.